The hand-entered report screen and the offline report screen each have their own copy of the code that loads a report, the user's cover image and the user's teams. The copies have drifted: when the report is not available, the offline screen reports it through the shared error path, while the hand-entered screen only toasts the message. I want one shared flow for both screens, so that a fix to loading lands in both places. Each screen should keep only what differs, such as showing approvers or asking the user to choose a team.

Both presenters extend ReportFormPresenter and share its repository and its getDetail(). Each has its own private loadDetail, loadCoverImage and loadTeams. loadDetail is the same in both up to the point where the report is shown. It builds RequestParams from the uuid and apply code, shows progress, caches the detail and calls view.showDetail. On onError it toasts and calls finishPage. After that the two differ. The edit presenter shows approvers when isInstancetFlag and isCompanyNotContainsUser both hold, then calls loadTeams. The offline presenter calls onDataReady. The onDataNotAvailable branches also differ. The edit presenter dismisses progress and toasts. The offline presenter calls showError. That difference is the drift I want gone, and the shared showError path probably covers what the edit screen did by hand, though I still need to check what showError does.

The cover image loaders differ only in the view call: showCoverImage in one presenter, showCover in the other. Both set the topic image from getGBaseImg before the view null check, so the report keeps the image even if the screen has gone away. The teams loaders both send PagingKeys TYPE 1 and SCOPE 2 and call showFindOrganization with whether the list is non-empty. Only the edit presenter adds the team dialog, shown when the user has a company, companyId is empty and mode is 2.

I am going with a template-method split. The shared loaders move into ReportFormPresenter as protected methods. The base class then calls abstract hooks: onDetailLoaded(detail), onCoverImage(coverImage) and onTeams(hasCompany). I considered making the base loaders take a callback argument instead. But each subclass has exactly one behaviour for each step, and the base class already holds repository and view, so hooks are the simpler fit. For that to work, the view calls the base needs must live on ReportFormView. showDetail and showFindOrganization move there from BillAccountEditView. The offline view interface probably declares them too, and I need to look at whether those declarations now just duplicate the ones it inherits. The cover views keep different method names, which is why that hook exists at all.

A few edge cases matter. The hooks must only run while a view is attached. For detail and cover, the null check comes before the hook. In the teams callback I keep the same check before showFindOrganization and onTeams. setTopicImage must stay ahead of the null check so a detached screen still records the cover. onDetailLoaded must run after cacheDetail and showDetail, because the edit presenter reads the fresh detail and then chains into loadTeams. The edit presenter's doc comment also needs trimming. The part about offering to find a team now describes the base loader.

Imports follow from the move. The edit presenter no longer needs PagingKeys or ToastUtils, and the offline presenter loses those as well. The base class gains PagingKeys, CoverImage and Team. The offline presenter's onTeams is probably empty, because it only ever showed the find-organization offer. Whether List and Team are still used in either subclass needs a check.

Tests should pin down several things. A loaded detail is cached, shown, and then handed to the hook. onError toasts and finishes the page. onDataNotAvailable goes through showError on both screens. The cover loader sets the topic image even with no view attached. Both screens get showFindOrganization with the right flag. Only the edit screen, with companyId empty and mode 2, gets the team dialog.